The explore button crashes when it is drawn before its looping animation has been loaded. Until a movie is available it should still draw its divider line and left colour bar, with no error. Then screens can show the button safely at any time.

In onDraw, ExploreButton calls super.onDraw, draws the bottom divider line with borderPaint and the left bar with leftBorderPaint. It then goes straight into the movie timing: it reads SystemClock.uptimeMillis and works out the loop position from spinnerMovie. Nothing checks that spinnerMovie has been set, so drawing before a movie is loaded probably ends in a null dereference. I put a null check on spinnerMovie right after the two border calls and return early. That way the divider and bar still draw, and the loop's start time isn't touched. The class comment should also say the movie is drawn only once one is loaded. I'm not guarding inside the timing block, because the whole block depends on the movie. I'm also not loading a placeholder movie, since that adds work for a state that should just draw nothing.

A test should build an ExploreButton with no movie, draw it onto a real Canvas with native graphics, and check that it completes with no exception. The start-of-loop timing should still run as before once a movie exists. Other custom buttons, such as MyHappbitButton, still need a look for similar draw issues.